The albums screen keeps the songs list it opens for a tapped album in a field called `albumsAdapter`. That field is not an adapter. It holds a `SongsListFragment`. The name misleads anyone reading the click routing or the tests, so the field should be named after what it actually holds.

`AlbumsFragment` declares `public SongsListFragment albumsAdapter` and assigns a new `SongsListFragment` to it in its view-creation method, right before setting an `ItemClickRouter` on `albumsListView`. In the album case, `ItemClickRouter` reads that field as the next fragment to show. The name suggests a ListView adapter, which clashes with `albumsListView.getAdapter()` used just nearby. This is a pure rename to `songsListFragment`, with no change in behaviour. I'm not adding a getter or changing the field's visibility, because the tests and the router already reach in through the public field.

Since the field is public, every reference must move with it. That means the declaration and assignment in `AlbumsFragment`, the cast in `ItemClickRouter`, and the tests that fetch the songs fragment after tapping an album: `AlbumsSongsLyricsTest` (both the populated-album and empty-album cases) and `DisclaimerAndBackTest`. Other references probably still need a grep. The existing tests already pin the behaviour down: tapping an album yields a songs fragment whose list populates, or is empty. They only need to compile against the new name.